The view binding classes look up their views through a helper called ViewFinder from an unnamed package, and call it by method names that differ from file to file. RejectActivity's binding calls ViewFinder.find. The bindings should use ButterKnife's own internal view lookup with consistent required-view calls, so they build against the real library and report missing views the same way.

Today RejectActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.find for rejectReasonGroup, editText and submitView. Each call passes the id, a "field '…'" description and the expected class. Other bindings use ViewFinder.findRequiredViewAsType, findRequiredViewAs or findRequiredView for the same job. That inconsistent helper is the problem. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and those take the same arguments. So I point every call at Utils and drop the ViewFinder import. Writing a local adapter that mirrors ViewFinder would only keep the odd dependency alive.

All three fields here are typed, so each becomes Utils.findRequiredViewAsType with the arguments left as they are. In sibling bindings, untyped lookups such as submitView or nextView map to findRequiredView. Bindings not yet converted probably still import ViewFinder and need the same change, and the build still needs a look to confirm nothing else depends on it. A test should inflate the layout and check that each field is set. It should also check that a missing id fails, and that the error message carries the "field '…'" description.